The commit path in the task dispatcher is hard to follow because the types it touches have names that say nothing. The datastore, its channel to the server, the object that makes calls, the Commit response and the map of acknowledged document versions all appear only as short, meaningless identifiers. A reader has to open each class and read its comment to learn what a cast or field access means. These types should have descriptive names wherever they are used, including the tests that build them. Behaviour must not change: committing a transaction and applying acknowledged versions must work exactly as they do now.

When `TaskDispatcher` commits a transaction, it reads `transaction.a` as an `a6.p_2`. It encodes each write into a `u6.CommitRequest` builder and takes `datastore.c` as a `y_2` channel. It then builds the Commit method descriptor once, under double-checked locking on `z0_2.class`, with a default response from `u6.v.v()`. After that it takes `channel.d` as a `j.i0_2` and chains the call through `new TaskDispatcher(3, callProvider, commitMethod)`. In `then`, case 2 casts `first` to `a6.p_2` and case 3 casts it to `j.i0_2`. Elsewhere, applying a batch result casts `batchResult.f` to `i5.c_2` to look up each key's acknowledged `SnapshotVersion`. The local variable names already tell the story: datastore, channel, callProvider, ackVersion, defaultResponse. The types under them do not.

The cause is simply the class names. Each class already has a one-line comment saying what it is: the datastore, the channel to the server, the maker of calls, a Commit answer, the acknowledged version of each key. So the fix is to give those classes names that match their comments: `Datastore`, `FirestoreChannel`, `CallProvider`, `CommitResponse` and `DocumentVersionMap`. I could add comments at each call site or lean on the local names. That leaves every cast and field declaration opaque, though, and the same names would need explaining again in `Transaction`, `l_2`, `s_2` and the tests. Renaming the types fixes all of those places at once.

I keep the scope narrow. The field names `a`, `b`, `c`, `d` stay as they are. So does the static factory `v()` on the commit response record, and so do the other short names in the neighbourhood (`s_2`, `z0_2`, `l_2`, `b6.g_2`, `ia.p0_2`). Renaming those too would widen the change without helping this path much. Nothing about control flow, the locking or the continuation wiring changes. This must be a pure rename.

A few edge cases need care. The single-name import of `a6.y_2` at the top of this file becomes an import of the new channel name. Everything else here is fully qualified inline, so each qualified use (`a6.p_2`, `j.i0_2`, `i5.c_2`, `u6.v`) has to be updated in place. In Java a public class must live in a file of the same name, so each renamed class moves to a new file. The record's name changes while its factory keeps the name `v()`, which looks a little odd but is legal. The test for the remote store imports `u6.*` with a wildcard. I should check that the new name in `u6` does not collide with anything else that test pulls in. I also still need to search for string-based references to the old names, such as reflection or configuration, before I trust that a compile alone catches everything.

Beyond this file, the change has to reach the constructor and fields of the datastore and channel classes and the `CallProvider` constructor. It also covers `Transaction`'s field and constructor, `l_2`'s constructor and its cast of the task result, and `s_2`'s constructor parameter. In the tests, the remote store setup builds the channel, call provider and datastore, and the local store test builds the version map. Other callers probably exist and need a project-wide search.

For tests, the existing ones should pin down that nothing moved. A transaction commit through the datastore should still produce one mutation result per update time in the Commit answer. A batch acknowledgement should still look up each key's version in the map and apply results only when the cached document's version is below it. If both tests compile against the new names and pass unchanged, the rename is sound.